The test comments and class descriptions cite "job" numbers, such as "jobs 10, 7" or "Job 12". These mean nothing to a reader who lacks the list they came from. The comments should say what is being tested in their own words, so the suite can be read without that context.

The javadoc on ServicesTest lists BrightnessService, AutostartReceiver and FirebaseNotificationService, each tagged with a job number. The comment above the check that MainActivity, started with the notification's tap intent, opens the market page for com.selrito.auto_brightness begins with "Job 7:". Those numbers point to a list that isn't in the code base, so they only confuse. I'll remove the numbers and keep the descriptions: the class comment names the three components plainly, and the inline comment starts with "MainActivity started…", capitalised.

The same tags appear in the sibling tests. SettingsScreenTest, StartTest and PermissionAndWizardTest carry "Job 12"/"Job 13" prefixes, SettingsScreenTest's class doc is numbered, and those need the same cleanup. RulesTest's vague "The rules the jobs rest on" becomes a real list of what it covers. This touches comments only, with no change to assertions or behaviour. Afterwards the existing tests should pass unchanged, which is enough to confirm it.